The video column adapter picks its placeholder cover color by calling an opaque helper, a_2.a(7), that sits under a fastjson utility package and has nothing to do with JSON. It should just pick a random one of the first seven color drawables in QfConstant.colorDrawables, in plain code a reader can follow.

In ColumnVideoAdapter, both the branch for a cover with no attachment and the later branch that sizes the cover by imgH index QfConstant.colorDrawables with com.alibaba.fastjson.util.a_2.a(7). The adjacent comment only says the drawable is "chosen by the index that a_2.a(7) returns". That ties the adapter to a helper of unclear name and purpose. Judging by how it is used, it probably returns a random index below 7. I will replace both calls with new java.util.Random().nextInt(7). That gives 0 through 6, which stays within the first seven entries the old call was meant to cover. I will also reword the comment to say the index is random and below 7.

I could hold one Random in a field. A fresh instance per bind is simpler and enough for picking a color. The same cleanup is happening in PaiHotVedioAdapter, while the dialogs drop a different a_2 helper. Before dropping the helper I still need to check whether other code uses it. A test should check that the index always stays within 0–6, so colorDrawables needs at least seven entries.